The cart screen's content builder no longer builds against the current cart, coupon, view-model and preferences APIs, which have been reshaped elsewhere. It still imports the bill summary and gift-card section from their old locations, reads delivery instructions through an old getter, and talks to the cart manager under an old name. It also assumes a coupon is always present, though none may be applied. The cart screen needs to compile again and keep its behaviour. The gift-card section's action should remove the gift card from the cart rather than run a generic line-item update.

Today the builder adds the cart list, the footer, the gift-card section, the delivery-instruction toggles and, when a coupon is applied, the bill details to a LazyListScope. Every piece is wired to an API shape that no longer holds. BillDetails was reached through a BillSummary holder and is now top-level in app.cart.ui. showGiftCardSection now lives under app.coupon. The view model exposes its cart manager as omfCartManager, not cartManager. AppPreferences offers deliveryInstruction as a property, and writes still go through setDeliveryInstruction. The other call sites being updated in this pass, such as FetchStatusAction, use the same read-the-property, write-through-the-setter pattern, so I follow it here.

CartListContent and CartFooterContent probably now produce something that has to be applied to the item scope, not content emitted directly. Inside each item block I call the result with this. I should check their new signatures to confirm that the receiver they expect is the LazyItemScope and not the list scope.

The gift-card callback currently calls updateLineItem on the line item. With the manager renamed I point it at removeGiftCard. The callback is the gift-card section's per-line-item action, so a targeted removal probably fits it better than a generic update, but I should confirm what the section actually offers before relying on that. I keep the surrounding structure as it is. The work runs in its own CoroutineScope built from the manager's dispatcher and exception handler, so leaving composition does not cancel it. onLineItemUpdated is still hooked through invokeOnCompletion, so it runs on success, failure or cancellation. The state after the launch is still reset right away rather than when the update finishes. I could have moved this into a composition-bound scope, but that would change when the update gets cancelled, and this task is about matching the new APIs.

couponState becomes MutableState<Coupon?>, matching the nullable coupon that callers now hold when nothing is applied. The bill-details item is already guarded by appliedCoupon.value?.let, so the last item still appears only when a coupon exists and still comes last. I need to check every other read of couponState in the class for null handling, and make sure the callers that construct the builder pass a nullable state.

On the toggles, each one reads the stored instruction, copies one field and writes it back, which is the same flow as before under the new accessor. The pairing of state to field looks odd, though. doNotRingState writes doorstep, dogState writes doNotRing and noteEditorState writes bewareOfDog. That deserves its own look, separate from this change.

A test should confirm that the gift-card action calls removeGiftCard on omfCartManager. It should also confirm that onLineItemUpdated fires even when the removal throws or is cancelled. Toggling each chip should persist the flipped value into the stored delivery instruction. With no coupon the list should end at the toggles and show no bill details, and with a coupon it should end with BillDetails. The builder also needs to compile against the moved imports.